The downloaded-library home screen still uses the old names for three shared APIs: the banner ad type, the view model's edit-mode stream and the default-collection factory. Those have been renamed, so this controller no longer builds against the current ad, library view model and collection code. The screen should use the current names and behave exactly as before. That means the same top, inline, fixed-top and bottom banners in the downloaded section, the same toolbar toggling in edit mode, and the same collection opened when bookmarks or favourites are enabled.

The controller talks to three shared APIs by name. It fetches ads from authHelper.findAd for HubLocation.DOWNLOADED at HubPosition.TOP, INLINE, TOPFIXED and BOTTOM, and casts each result to the nullable AdItem.Banner. It subscribes to the view model's isEditMode to show the toolbar actions and pad bannerContainer by the toolbar height. When bookmarks or favourites are enabled, it opens Collection.defaultCollection() through storageHelper. The banner type is now AdItem.BannerAd, the stream is editMode, and the factory is Collection.createDefault(). The old names no longer resolve, so this file breaks.

I am not changing any logic here, only updating the call sites to the new names. The other callers are moving the same way. BookmarksHubAdapter now asks findAd for a plain AdItem instead of the old nested generic form, and other files move to renamed accessors such as findServiceById. So this is part of a wider rename, not a local redesign.

I could drop the casts and use the generic findAd<T> form the bookmarks adapter uses. I'm keeping the explicit nullable cast because this controller needs the banner subtype. The fixed-top and bottom ads report a height in dp that pads bannerHolder, so a bare AdItem would not expose it. The cast stays "as Type?", so a missing ad still gives null and the existing null checks skip adding the row or padding. A non-null ad of a different subtype would still throw a ClassCastException, just as it did before. The rename neither adds nor removes that risk.

Order matters in the list. The comment above it warns that article positions land on the wrong rows if rows shift. The sequence stays: the DOWNLOADED section header, the optional top banner, the SourceListingItem, then the optional inline banner. For edit mode, I keep the subscriber body as it is. Only the property name changes, and I assume editMode emits the same boolean as before; that still needs a check in the view model. Likewise I should confirm that Collection.createDefault() returns the same collection defaultCollection() did, and doesn't create something new each time.

The rename is probably done for these types elsewhere already; I should search the project for leftover uses of AdItem.Banner, isEditMode and defaultCollection. A test should pin down the behaviour that must not move. When findAd returns a banner for each downloaded-hub position, the list contains the header, top ad, listing and inline ad in that order. When it returns null, those ad rows are absent. A toggle of the edit-mode stream shows or hides toolbarActionsView and adjusts the padding. The bookmarks path opens the default collection and then calls refresh.